The closing rules for the external player are pure decisions: they take a decision or an answer and return the next step. Yet callers have to go through an instance to reach them. They should be callable directly on the class, with exactly the same results.

Today `suite` and `suiteApresQuestion` are final instance methods. `suite` returns `Suite.RIEN` for a POSSIBLE decision whatever `fournisseurLocalConnu` says, and otherwise ends at `DEMANDER_A_LA_PERSONNE`. `suiteApresQuestion` returns RIEN only when `EqualsUtil.areEqual` matches the answer against `Boolean.FALSE`. Every other answer, including null, leads to `DEMANDER_A_LA_PERSONNE`. Both seem to read only their parameters, so an instance adds nothing. The same cleanup is happening for sibling rules such as `RegleRefus`, `RegleRythme` and `DeviceClass`, whose Kotlin callers are dropping `.INSTANCE`.

I make both methods static and leave their bodies as they are. I still need to check whether any field or the constructor is used. Every call site that goes through an instance or an `INSTANCE` field probably needs updating to call the class directly. Tests should cover POSSIBLE with both flag values, and `suiteApresQuestion` with FALSE, TRUE and null, so they confirm the null case still asks the person.